ChoosePackageOptions still casts `findViewById` results to SnapTextView and ImageView just to attach click listeners. Those casts are not needed, and they pull in imports that exist only for them. The screen should behave exactly as it does now, with leaner view lookups that match the adapters being tidied the same way.

In `setGUI`, `ChoosePackageOptions` casts the continue button to `SnapTextView` and the left icon to `ImageView`. It only calls `setOnClickListener(this)` on them, which every `View` has. Because `findViewById` is generic, the casts add nothing except a chance of a `ClassCastException` if someone later changes the widget type in the layout. I'm dropping both casts and calling `setOnClickListener` straight on the lookup result. That makes the `ImageView` and `SnapTextView` imports unused here, so they go too.

I'm leaving `TextView headerText = findViewById(...)` alone, since it already relies on type inference. The same cleanup is happening in `CourseMaterialAdapter` and `VideoAdapter`, where typed local assignments lose their redundant casts. There's nothing new to test. Tapping continue and tapping the left icon should still route through the existing `onClick`, and the project should compile with no unused-import warnings.